The lottery item SVGA view still calls the old dynamic-entity API on SVGADynamicEntity: setDrawer with a five-argument lambda, setClickKeys and setImage. Other SVGA views in the app are moving to the current entity methods, and this view should follow so it builds and behaves the same against them. The outcome we want is unchanged behaviour. The chosen user's or winner's avatar still loads with the default-photo fallback, the text is still drawn vertically centred in each layer, and only the gift and head keys report taps.

Right now LotteryItemSVGAView builds one SVGADynamicEntity and puts four things on it. It sets avatar bitmaps through setDynamicUrlImage, which calls entity.setImage from the Glide target's onResourceReady, onLoadStarted and onLoadCleared callbacks. It registers two text drawers through entity.setDrawer with a lambda of the form (canvas, _, width, height, _). It marks the gift and head keys as clickable through setClickKeys. The related views are being moved to a single naming scheme: setDynamicImage, setDynamicDrawerSized with a four-argument lambda (canvas, _, width, height), and, for click registration, setClickArea. RocketChestSVGAView, ThunderControlView and UndercoverEndResultAdapter are changing the same way. This file has to match, or it keeps depending on the older names.

The change is a rename, nothing more. Each drawer already ignored the last lambda parameter, so dropping it from the signature loses nothing. The bodies stay as they are. They still fill rect from width and height, and they still derive the baseline from fontMetrics top plus bottom, so the text stays centred. I also keep the drawers in the form the file uses now. They are inline lambdas inside the entity setup, not passed as a trailing lambda after a key the way RocketChest's old addDrawer calls were. The drawers must still return true. The key argument each call passes is left alone, so the layer mapping does not move.

Edge cases are the same as before. When onLoadStarted or onLoadCleared decodes R.drawable.default_photo and gets null, the image key is left unset. A stopped view still needs the explicit redraw after onResourceReady, and that isAnimating check stays in place. When chosenUser is null the URL falls back to an empty string, and this path does not change either.

Before I finish I should check two things. I need to confirm that setClickArea takes the same list of keys as setClickKeys did. I also need to confirm that setDynamicDrawerSized takes the key in the same position the old setDrawer did. A test should render the entity and pin down three things. The head and gift layers get their bitmaps. Text is drawn with the same baseline as before. Tapping the gift and head keys reaches the listener set in init, and tapping any other layer does not.